The payment method screen identifies phone and card payments by the bare integers 1 and 2. The same numbers, along with several transaction and internal status codes, are repeated across the payment and reservation code. This makes the code hard to read, and one mistyped literal could send a payment down the wrong path without anyone noticing. I want every payment type and status to be referred to by a named value defined in one place next to the payment form model. Behaviour must stay exactly the same: the values saved in preferences and in the database and those exchanged with the server cannot change.

Today the method activity compares `paymentType` against the literal 1 for phone and 2 for card in many places. These include the availability check in the radio setup, the click handler that sets `payment_type_`, the parsing of min and max limits from the server JSON, the two loops that set `has_phone_method_`/`has_card_method_` and assign `phone_`/`card_`, the fallback for a repeated payment type, the initial radio selection, the `switch` in the submit path, the phone-number branch before saving, and `getPreferablePaymentType`, which defaults the stored preference to 2. Nothing tells a reader that 1 means mobile, except scattered comments such as `//check min/max phone limits`.

This is not a behaviour bug. The cause is that the meaning of these integers lives only in people's heads, and the same numbers are reused with unrelated meanings elsewhere. In the service code, 2 is both the card type and the "waiting" transaction status, and the check for a card payment that is waiting literally reads `2 == ... && 2 == ...`. Naming the values in `PaymentForm` as `PAYMENT_TYPE_MOBILE` and `PAYMENT_TYPE_CARD`, alongside the transaction status and internal status names, tells those meanings apart.

I am putting the constants on `PaymentForm` rather than in this activity or in an enum. The model is what every consumer already imports. The type is persisted as an integer column, sent to the server, and stored in `SharedPreferences` through `savePaymentType`. An enum would force conversions at each of those boundaries and risk changing what gets written. The constants also have to be compile-time `static final int` values, because they appear as `case` labels in the submit `switch`. Their values must stay 1 and 2 so that existing saved preferences, stored forms and server responses are still read the same way.

The substitution must be purely mechanical. The expression `phone_method_available_ && payment_type_ == 1 || card_method_available_ == false` keeps its exact structure and precedence. I only swap the literal and do not touch the operators. The fallback for the repeated type and the fallback in `getPreferablePaymentType` keep their order of the two `if`s, so the existing comments about the result when both methods are out of limits remain accurate. Integer comparisons against the parsed `Integer paymentType` in the JSON loop still unbox the same way, because the constant is a primitive `int`.

Other code has to change with this. The service classes and the reservation details screen use the same payment type literals, as well as transaction statuses 0, -1 and 2 and internal statuses 0, 1, 2 and 4. All of them should move to the named values in the same pass, so that no file still mixes numbers and names. Other places that might still use bare numbers, such as layouts or other activities reading `getPaymentType()`, still need a look.

A test should pin the constant values themselves: mobile is 1 and card is 2, because changing them would silently break stored data. It should also check that `getPreferablePaymentType` with no saved preference returns card, and returns mobile when card is out of limits. Finally, it should check that a limits JSON entry with `paymentType` 1 fills the phone min and max while 2 fills the card ones.